The mod's item classes expose their registered item through a static field named `block`, which is misleading: these are tools and materials, not blocks. Item references should read as items, consistently across every item element and every place that refers to another item.

Today `MeerckaxeItem` holds its `@ObjectHolder("marquot:meerckaxe")` instance in a static field called `block`. Its tool tier's repair ingredient also reaches into `MeescaleItem.block`. The same pattern repeats across the other item elements: the Mee, Orium, Dusty and Ether tools, plus `MeermorItem`, which refers to `MeescaleItem.block`. The name probably comes from a shared template, and for items it only confuses readers. I'll rename the field to `item`. The alternative is to keep `block` and add an alias, but that leaves two names for one thing, so a plain rename is cleaner.

The rename has to be done everywhere at once. Every cross-reference like `MeescaleItem.block`, `OriumIngotItem.block`, `DustyDustItem.block` and `EtheriumItem.block` must switch in the same change, or compilation fails. Any remaining `.block` uses on item classes, such as in recipes, procedures or tab icons, still need a search. Genuine block classes keep their field. Registry names and behaviour stay untouched, so the check is that the project compiles and each tool still repairs with its material.